The TaldaRo fragment doesn't build. The fragment refers to `binding.webView` and `binding.toolbar`, but the generated binding names those views differently. It also calls `setAppCacheEnabled` on the WebView settings, which current SDKs no longer provide. And the loading service it uses now exposes a timer-restart call instead of `resume`. The fragment should compile and behave as before.

The fragment reaches into `TaldaRoBinding` through `webView` and `toolbar`. The layout's generated properties are `webview` and `myToolbar`, so every such access fails. I could rename each use across the fragment, but two file-private extension properties that alias `webView` to `webview` and `toolbar` to `myToolbar` keep the body untouched and make the mapping explicit in one place. The ScratchFragment already uses `binding.webview` directly, which fits the layout naming. Next, `setAppCacheEnabled(true)` has to go. That API no longer exists, and the other WebView screens (FAQActivity, ScratchFragment) drop the same call. The remaining settings stay: no-cache mode, DOM storage and database.

The `LoadingView` interface now declares `restartTimer()` and takes an androidx `LifecycleOwner` in `showLoading`. `onResume` currently calls `service.resume()`, which isn't part of the interface as it now stands, so I switch that call to `restartTimer()`. The implementation still needs a look to confirm it restarts the timeout. Other callers of the old method names probably need the same update. A test should check that the fragment builds, that the web view loads, and that resuming the fragment restarts the loading timeout.